In the tutorial's main view, most component fields and their getters carry names that have nothing to do with what they hold. The StageBackground is called effectManager, the TargetGuide menuView, the ParticleSystem mapView, the TutorialItemHandler worldMap, and so on. Anyone reading the render loop, the release code, the activity, the click listener or the tutorial tests has to keep looking up the real type behind each name, and that invites mistakes. Please give these fields and accessors names that match the components they return, with no change to how the tutorial behaves.

Tutorial_MainView owns a set of tutorial components. It builds them in its setup code, loads them when the surface is ready, updates and draws them every frame, and releases them in release(). The names of most of these fields describe something else. effectManager holds a StageBackground, hitEffect a StageSelectGuide, menuView a TargetGuide, itemPanel an ObiBanner, statusView a MagicEffectLayer, fadeView an ItemInfoPanel, mapView a ParticleSystem, and the public worldMap a TutorialItemHandler. The getters copy the same names, so callers write getHitEffect().isActive() when they mean the stage-select guide, and getBossEffect() when they mean the TutorialController. The comments in the draw section already speak in terms of guide, menu, item, slash and magic layers, and the names work against them.

My plan is a pure rename. Each of those fields takes the lower-camel form of its type: stageBackground, stageSelectGuide, targetGuide, obiBanner, magicEffectLayer, itemInfoPanel, particleSystem and tutorialItemHandler. Each getter is renamed to match. For a few components I change only the getter for now. battle becomes reachable as getTutorialEnemy(), bossEffect as getTutorialController(), and cursorView as getSlashEffectManager(). Getters are what other classes depend on, so fixing those names is what helps the readers outside this class most. I could wrap the components in a holder object, or go through them generically, but either would change structure in a class whose update and draw order matters. A mechanical rename leaves every statement in the same place.

Order is what I most need to keep. The draw sequence has to stay exactly as it is: background, enemy, the tutorial controller, target guide, obi banner, the slash layer only in phase 3 or tutorial step 1, magic effects only in phase 3, status, stage-select guide, particles, and the item info panel only inside the blackout branch after the black rectangle. The update block, the null checks and the release order must also survive unchanged. That includes the odd spots, such as the StageBackground.doNothing() call when stageBackground is non-null, and the unused local copies of overlayView and itemInfoPanel. I rename the references in these places and nothing else. The explore loop that calls setActive(false) on the target guide every frame, and the same call when the fight ends, just follow the new field name.

tutorialItemHandler stays public, like worldMap was, so some code may read the field directly rather than through the getter. I still need to search the project for direct uses of worldMap as well as for every old getter name. I know of callers in Tutorial_MainActivity, which uses the item handler for images, display names and stats in the item dialogs and calls the tutorial controller in advanceTutorial. ActionButtonClickListener uses the controller, the stage-select guide check, the endless background switch and the MP cost lookup. TutorialMainTest uses the target guide sprite for taps and the controller's stage. Other classes probably call getMenuView, getEffectManager or getBattle too, so a full search is needed before I'm done.

Some names do not change. getPlayer, getStageInfo and the message window accessor already fit their types, or are at least not misleading in the same way, so I leave them alone.

Behaviour is meant to be identical, so the existing tutorial tests are the check. They must compile against the new getter names and still pass. The tap helper still has to hit the target guide's sprite rectangle during battle, and the walk through TutorialStage values must still reach the throne. A useful extra check is that each wait step still shows its prompting line, which exercises the controller through getTutorialController().